The two tests in GameUpdateUrlTest each carry the same two long setups, copied out in full. One setup puts version 1.0.0 of the game on the device and registers it with the game cache. The other sends the update broadcast and hunts for the service it starts. Because the setups are duplicated, a tweak to how the old version is installed or how the update is requested has to be made twice and can drift. I want each step written once and shared, so the tests read as what they check. Test behaviour must stay exactly the same.

Today both tests, aGamesUpdateRequestBringsTheCataloguesNewVersionToItsPage and theUpdateServiceStopsOnceItsCheckIsDone, start the same way. They build a PackageInfo for PKG with versionName "1.0.0" and an ApplicationInfo carrying the same package name. They install it through the shadow package manager, call GameCacheManager.getInstance().initInsallApkGame(), and store HomeStart.cachedGame(PKG) in the catalogued field. Later, each sends a GAME_UPDATEURL_BROADCAST with the gamePackageName extra and idles for 100. It then drains the shadow application's started services until it finds one whose component class name is GameUpdateUrlReqService, or until it runs out. Both blocks are repeated word for word.

The problem is plain duplication. Nothing is broken, but the two copies must stay in step. The update-request block is also fiddly enough that a drift would be easy to miss.

I'll pull each block into a private helper in the test class. The install helper takes the Application and assigns catalogued as a side effect, the same as the inline code does now. The first test needs catalogued for GameDetailLauncher.openGameDetail. The second test only needs the install, and assigning the field there is harmless. I'll keep it an instance method because it writes a field. The request helper can be static: it uses only the Application and the class constants, and it returns the started Intent, which may be null if no matching service was found. Keeping that null behaviour is deliberate. Robolectric.buildService gets whatever the loop produced, exactly as before, so a missing service shows up the same way it does now.

I considered moving this into HomeStart, since other tests lean on it heavily. But these two steps are specific to this package and this service, so local helpers fit better. The same kind of cleanup is happening in GameDetailStandInTest with a local gift-tapping helper, so staying local keeps the style consistent.

Ordering matters and must stay put. In the first test, the install has to follow signedInHome, because the PackageInfo install and the cache init happen after the home is up today. Moving them earlier could change what the cache holds. The catalogue edit setting VersionNo to "1.1.0" also has to happen before the broadcast. So in that test the call to the request helper stays after game.put, not inside any combined helper. That is also why I'm keeping two separate helpers instead of one.

Nothing outside this file needs to change. The imports already cover PackageInfo, ApplicationInfo, Intent and shadowOf. The tests keep asserting the same things: the detail page moves from "版本：1.0.0" to "版本：1.1.0", and the service reports isStoppedBySelf. Both should pass unchanged, which is the check that the refactor preserved behaviour.